The bottom sheet dialog should let accessibility services dismiss it, but only when the dialog is cancelable. Its accessibility delegate is written against unclear base and node-info types, so it cannot be attached to the sheet through the normal androidx route. As a result, TalkBack users get no reliable dismiss option, and that option may not match whether the dialog can actually be cancelled.

Today `SheetAccessibilityDelegate` extends an unclear `androidx.core.view.a_2`, and its `onInitializeAccessibilityNodeInfo` takes a `q3.g_2`. It calls `nodeInfo.a(1048576)` and reaches a field `a` to call `setDismissable`. The dialog is about to install this delegate with `ViewCompat.setAccessibilityDelegate(sheet, …)`, and that call wants an `AccessibilityDelegateCompat`. So the class has to extend that type, and the callback has to take `AccessibilityNodeInfoCompat`. With those types, `addAction(1048576)` is the plain way to add the dismiss action id, and `unwrap()` gives the platform `AccessibilityNodeInfo` for `setDismissable`.

I keep the logic itself. When `sheet.cancelable` is true, the node gets the dismiss action and is marked dismissable. Otherwise it is only marked not dismissable. That flag now comes from the dialog, and `setCancelable`/`setCanceledOnTouchOutside` keep it up to date. `performAccessibilityAction` has to stay consistent with this. Its body probably checks the same flag, but that still needs a look.

A test should cover three things:
- A cancelable dialog's sheet node lists the dismiss action and reports dismissable.
- After `setCancelable(false)`, the node has no dismiss action and is not dismissable.
- Performing the dismiss action cancels only in the cancelable case.